The tests run the app and check tags, text, images and music, but nothing checks that the screens fit a small phone. On a modest 480x800 display, a control on the welcome screen or the game board could be pushed off the edge or squeezed to zero size, and every test would still pass. I want the tests to fail when any key control on the welcome screen or the game screen has no size or does not lie fully within a 480x800 screen. That covers the nine cells, the player panels, the move and time counters, mute and new game.

Today the only place the tests lay out the window is inside Player.drag. It measures the decor view with exact specs at 1080x1920, lays it out, and only then touches a cell, because the looper that would lay out the screen on a device is not idled. No test measures at a small size, and no test asks where a view ended up. I want a layout at 480x800, so I'm moving that measure-and-layout code into a Player.layOut(width, height) method. drag calls it with 1080x1920 and keeps its current behaviour, and the new check can call it with 480x800.

In the test class I'm adding an assertOnScreen(player, ids...) helper. It lays out at 480x800, then for each id gets the view's location with getLocationInWindow. It fails if the width or height is zero, or if the left or top edge is negative, or if the right or bottom edge passes 480 or 800. The message uses the resource entry name from getResourceEntryName so a failure names the view. Zero size is checked on its own because a view laid out at 0x0 sits inside the bounds and would pass the edge checks. Since the layout runs inside the helper, each call measures the current window fresh, so the helper works right after a screen change.

I'm calling it on the welcome screen for mute, play_btn and hw_to_play. After a game starts I'm calling it on Player.CELLS and on the two player panels, moveset, durset, mutein and newgame. Whether every screen fits at 480x800 still needs checking. If it doesn't, the layouts will need work alongside this.